When the add-car page of the violation lookup is opened in landscape, the province a user taps in the grid should be taken and kept after the device turns to portrait. This path has no test, so a lost selection on rotation could go unnoticed.

The existing violation lookup test turns the controller to portrait, waits for frames, and checks that the car card's plate reads 粤B54321. It never opens the add-car page in landscape and picks a province there, so it does not cover the add-car flow across a rotation. That flow matters: the province grid and the simple city label are probably rebuilt when orientation changes, and a selection made in one layout could be dropped when the page is recreated.

I am extending the same test method instead of writing a new one, because it already has the activity, the existing `pick` helper and the `AppRun.turn`/`AppRun.frames` steps. The steps are: turn to landscape, open `AddCarPage` directly through `PageManager.go` (which needs its import), idle, pick "京", turn back to portrait, let frames run, then assert that `tv_violation_simple_city` reads "京". That pins down both parts of the behaviour: the tap takes effect, and it survives the turn.